The photo picker screen calls support-library methods through short, unclear names (a single-letter method on the span size lookup and on the loader manager). The code is hard to read and breaks against the real library API. It should use the library's proper public method names so it builds and reads clearly.

In PhotoPickerFragment the setup code builds a GridLayoutManager.SpanSizeLookup that gives photo positions the full spanCount and every other item a span of 1. It then calls `i(true)` on that lookup, and later calls `d(0, null, this)` on getLoaderManager(). Those names say nothing about intent. They probably don't match the published RecyclerView and loader APIs either, so the calls likely fail to compile against the normal library. From the arguments, the first call turns on span index caching and the second starts loader 0 with this fragment as the callbacks. That fits the onCreateLoader override that follows. So I'm renaming them to setSpanIndexCacheEnabled and initLoader.

Behaviour should stay the same: caching on, and the same id, null args and callbacks. Other files may use similar short names, so I still need to look at them. A test should check that the grid gives full width to photo items and that the loader starts and delivers a cursor to the fragment.